The theme's color extensions on `Color` use lowercase names like `primaryLight` and `grey03`. These don't match the PascalCase convention Compose uses for color constants. Call sites should refer to the theme colors by their PascalCase names, for example `Color.PrimaryLight` and `Color.Grey03`, so naming stays consistent across the codebase.

In `NoTargetCard`, the target icon is tinted with `Color.primaryLight`, which is imported from `com.beltelio.compose.theme`. The theme colors are being renamed to PascalCase, so this import and this usage have to follow. Otherwise the file stops compiling once the old name is gone. A deprecated alias for the old names would keep things building, but it would leave two spellings in use. Renaming at each call site is simpler, and the same rename is happening in the other screens and toolkit components that use `grey03`, `primary02` and `primaryLight`.

This file only needs `PrimaryLight`. `bold` and `onBackgroundSecondary` are also imported from the theme package, and I should check whether they are supposed to keep their current names. The icon's tint value does not change. The only thing to verify is that the module builds and the card still shows the same icon color.